The Retrofit interface for the video endpoints declares every call as returning a type named `t` imported from `io.reactivex`. That name is unclear, and nothing using the API can tell what kind of stream each call produces. We want these calls (categories, storage, listing and searching videos, delete, update) to return RxJava's single-result type, so the API reads plainly. A repository layer can then return the same type straight through to callers. The upload API has the same problem and should match, so that all the video network calls can be used the same way.

Right now `VideoApi` imports `io.reactivex.t` and each endpoint method returns `t<BaseReponseObject<...>>`. That covers `getCategoriesByParentId`, `getStorage`, `searchCategories`, `listVideos`, `searchVideos`, `deleteVideo` and `updateVideo`. The annotations, paths, headers and query parameters all look right. The only trouble is the return type, which is unclear and which typed code built on top of it can't name in a meaningful way. Each of these is one HTTP request with one response body, so `Single` is the natural RxJava type.

The fix is to switch the import to `io.reactivex.Single` and swap `t` for `Single` in each signature, keeping the generic body types, paths, `@Path`, `@Header`, `@Query` and `@Body` parameters exactly as they are. I'm deliberately not moving to `Observable` or `Flowable`. Those would suggest several emissions and make callers deal with completion semantics that don't apply here. `Single` also lines up with what the new `VideoRepository` wants to return: it builds the correlation id and the bearer authorization and hands back `Single<BaseReponseObject<...>>` with no conversion.

`VideoUploadApi.uploadVideo` gets the same treatment so the repository's `uploadVideo` can return `Single<BaseReponseObject<RecordsObject>>`. Retrofit has to have an RxJava2 call adapter registered for `Single` to work, and I still need to check where the Retrofit instance is built. Any existing callers that subscribe to the old type also need a look to confirm they compile against `Single`. Nearby DI factories are being cleaned up the same way, with unclear `g.a` references replaced by `dagger.internal.Factory` and `Preconditions.checkNotNull`. That work is related but separate from this interface.

There are a few edge cases worth a test. `listVideos` gets a null status from `getVideos`, and the doc comment says Retrofit leaves a null query value out of the URL. `searchVideos` is called with nulls in its last two query positions. `parentId` and `sellerVideoId` in the path get URL-encoded. A test with a mock server should check that each method emits exactly one parsed `BaseReponseObject` and then completes. It should also check that the correlation and authorization headers arrive, and that null query values don't appear in the request URL.